On the speech room screen, two things go wrong. If loading the room list succeeds but returns no data, the pull-to-refresh and load-more spinners never stop. If the user denies the recording permission, the request pops up again and again. The spinners should stop either way, and a denial should only show a short notice.

In the data callback, onSuccess returns as soon as model is null. It does so before any code that would end the refresh, so srlSmart keeps spinning in whichever state it was in, refresh or load more. I'll call srlSmart.finishRefresh() and finishLoadMore() inside the null branch before returning. Calling both is harmless, since only one of them is actually running. I should check whether the failure callback also finishes the refresh, because it probably has the same gap.

In the permission callback, permissionDenied calls requestCameraExternalStoragePermission() again. So denying just brings the dialog straight back. That traps the user, and if they choose "don't ask again" it may loop or fail silently. I'll drop the repeat request and show a ToastUtil message asking them to turn on the recording permission. That leaves the choice with the user rather than forcing the prompt on them. The granted path stays unchanged.

A test should check that a null model ends both spinner states, and that a denial shows the toast exactly once with no second request.